While a network connection waits for a user response or for the login type, interrupting the waiting thread has no effect. The interrupt is silently swallowed, and the loop keeps polling until its timeout runs out. Cancelling a connection attempt should stop these waits promptly and report that the wait was interrupted.

In NetworkConnection, two polling loops wait for a user response and for the login type. Each loop sleeps between checks, for 100 and 1000 ms, and ends with a NetworkConnectionException only when msTotal reaches the timeout. Both sleeps catch Exception and do nothing. An interrupt clears the thread's interrupt flag and gets discarded, so whoever interrupts the thread to cancel gets nothing back, and the loop runs on to the full timeout.

I'll catch InterruptedException specifically and restore the flag with Thread.currentThread().interrupt(), so callers further up can still see it. Then I'll throw NetworkConnectionException with a message that names which wait was interrupted. That reuses the exception the loops already throw on timeout, so callers need no new handling path. Simply restoring the flag and continuing would make the next sleep throw at once, which turns the loop into a busy spin until the timeout. A test should interrupt a thread blocked in either wait and assert that it fails quickly with the interrupted message and still has its interrupt flag set.